The privacy consent text shows a stray space after the privacy policy link, before the stop that ends that sentence. This happens because userprovacytip3 begins with that stop. The text should read naturally, with the stop right after the link and a single space before the next words.

Today the body is built by calling setText with userprovacytip1 and then appending in turn: the userprovacy2 link, " tip2 ", the userprovacy3 link, and then space plus userprovacytip3 plus space, then tip4. Because userprovacytip3 starts with the stop that ends the previous sentence, the leading space pushes that stop away from the link. The fix is to drop the leading space before tip3 and keep the trailing one. I am not changing the string resource itself. Other places use userprovacytip3 the same way, and CustomDialogManager4 needs the same edit to its tip3 string. I am also updating the comments there and here so the described order is right and notes that tip3 opens with the stop.

The tip2 piece keeps its spaces on both sides, since it does not start with punctuation. I should check every locale's userprovacytip3 to confirm it really starts with a stop; otherwise the link and the word after it would run together. A test should pin the exact text the TextView ends up with: the userprovacy3 text followed directly by tip3, and exactly one space before tip4. It should also check that the clickable span still covers the whole of userprovacy3.